The gallery screen has two problems. Each time the album list loads or reloads, it adds another observer tied to the whole activity. Reload events also keep reaching the gallery after the user has moved to another screen and its view is gone. In a single album, a photo with no image also breaks the preview: tapping any later photo opens the full-screen preview at the wrong picture. Observers should not build up across loads, a reload should do nothing once the gallery view is gone, and each photo should open the preview at itself. Tests should hold both in place.

At present `GalleryFragment.loadData` builds fresh live data on each call and observes it with `requireActivity()` as the owner. Every load or reload therefore adds one more `GalleryStateObserver` that lives as long as the activity and can outlive the fragment's view. The `rxBus` subscription for `BusEvent.Reload` is made in `onActivityCreated` and its `Disposable` is thrown away. When the user switches to another fragment and something triggers a refresh, `ReloadObserver` still runs against a fragment whose view is gone. In `PhotoListObserver`, `position` goes up for every photo, but `galleryImages` only gets the photos that have an image URL. So every photo without an image moves the index of each later photo one place past its spot in the preview list.

For the fragment, moving the owner to `viewLifecycleOwner` is not enough on its own, because repeated loads on the same view would still stack up observers. I keep the last live data and remove its observers before observing the new one, so each view has exactly one. I keep the reload `Disposable` and dispose it in `onDestroyView`. A single field is enough here, since there is only one subscription. For the album, I still show the item without an image in the list, but only advance `position` when a URL is added to `galleryImages`. The position then always matches the photo's place in the preview.

The first test opens the gallery and reads the observer counts from the activity's and the view's `LifecycleRegistry`. It calls `loadData` again and checks that both counts stay the same. It then opens the sponsors fragment and lets the looper idle. Next it attaches a forever-observer to the view model's `galleryState` and clears what that observer receives on attach. It triggers `main.refresh()` and expects no new states, since the reload should no longer reach the gone view.

The second test opens the "Opening night" album and feeds `PhotoListObserver` a finished resource whose first photo has no image, followed by two with URLs. It waits for three rows, taps the second row and checks the started `PhotoPreviewActivity`. Its pager should hold two pages and open at item 0. Under the current counting it would open at item 1.